The home image feed misbehaves on repeated refreshes. After the last page, it requests one page past the end (with pageCount 5 it goes from page 5 to 6) before wrapping back to page 1, which leaves an empty or wasted load. Each refresh also stacks another paging scroll listener on the RecyclerView, so one scroll can fire several load-more triggers. I want the feed to wrap straight from the last page to page 1, and each scroll to trigger paging only once.

Two problems sit in the same setup method. First, the method adds a fresh HomeImgPagingListener with addOnScrollListener every time it runs, but never removes the one before it. Since this runs on each refresh, the listeners pile up. A single scroll then calls the paging logic several times, and old listeners may still hold a stale layoutManager. I'll keep the current listener in a field, remove it if it is set, then create and add a new one. I could register the listener only once instead, but the layoutManager can be replaced in this method, so rebuilding the listener with the current manager is the safer choice.

Second, the wrap check is `currentPage > pageCount`. That lets currentPage reach pageCount + 1 before it resets, and the comment says so itself. Changing the check to `>=` makes page pageCount go straight to 1, and I'll update the comment to match. Edge cases: with pageCount 1 the page stays at 1, and with pageCount 0 it resets to 1. A test should show that with pageCount 5 the pages cycle 1 to 5 and back to 1, and that calling setup twice leaves only one paging listener attached.